Image compression before upload goes through ImageCompressUtils, and several screens need to move off it. These are the image-and-text post screen, the avatar setting screen and the rebate application screen. The goal is for every screen that uploads a picked or cropped image to compress it through one shared utility. Today the screens use different routines, including one that only copies the file.

In SendImageAndTextActivity, the upload loop walks over binding.photoGrid.getPhotosUris(). It resolves each Uri to a file with n1_2.g, runs it through ImageCompressUtils.compress, logs the result and adds the file to imageFiles. I want that single call to go to FileCopyUtil.compressImage instead, with the same context-and-path arguments, and the import should change with it. Nothing else in the loop needs to change. The log line still calls getAbsolutePath on the returned file. If compressImage can return null, that call would fail, so I should check the new method's contract.

The same swap is needed in UserSetActivity and RebateApplicationActivity. GuildSetActivity should move from copyFile to compressImage, so that avatars are compressed rather than merely copied. Retiring ImageCompressUtils is probably the reason, so I need to find any remaining callers. A test should check that compressImage returns an existing file for a valid image path. It should also check that the post flow adds one file per selected photo.